In the gift panel, the first-recharge package cell that the operator configures for the panel (entrance GIFT_PANEL_FIRST) renders badly: its picture and its "top up benefits" label both sit at the cell's top-left corner, overlapping, instead of the picture sitting above the words. The cell should show a visible picture with the label laid out below it, like the other gift cells. The panel's page test should cover this cell. It should confirm the cell appears ahead of the server's gifts and that its picture and label no longer overlap.

The page test today seeds two gifts through GiftHandlers, Rose and Yacht. It takes whatever Launcher.start() returns as the FragmentActivity and hosts a GiftPanelFragment in it with the IN_ROOM scene. It waits until the normal page's gift_list adapter holds at least 2 items, then checks the new-gift badge, the lock, and the backpack icon. Nothing seeds a first-recharge package, so the recharge cell never appears. That is why its broken layout has gone unnoticed. The cell is probably item_recharge, and its icon and name views both land at its top-left corner.

To reach that cell the test has to supply what the app reads for it. That is a GLOBAL_RECHARGE_PACKAGE global config whose entry has type 1 and entrance 3, the gift-panel entrance. I'll put it in through ConfigHandlers.putGlobalConfig before starting, with an empty English icon so no real image is needed. The config is subscribed to during the home's start-up, so the test has to run on the activity start-up lands on, not on the first one launched. I'll call Launcher.start() and then take the activity from Launcher.follow(), failing clearly if nothing was opened. I'm inferring that the first activity is a launch screen that hands off to home. The follow step also keeps the panel inside the activity where the subscription lives. I still need to confirm that follow() returns the home activity in this setup.

Seeding the package makes the recharge cell the leading entry, so the normal page should reach at least 3 items before the test reads it. I'll raise the wait threshold from 2 to 3 so it doesn't read the list before the cell has been inserted. The existing checks on Rose, Yacht and the backpack stay as they are, and the class comment should say the gifts follow the recharge cell.

For the layout, I'll find the cell by the text of common_top_up_benefits, using the cell helper that matches on texts. Robolectric won't give a detached or unlaid item real geometry, so the test measures the cell itself. It uses an exact 200 px width and an unspecified height, then lays the cell out at its measured size. After that it checks that the icon has non-zero width and height and that the name's top is at or below the icon's bottom. The size condition matters because an icon collapsed to zero size would trivially satisfy the ordering check.

The fix itself belongs in the recharge cell's layout resource, so the icon stacks above the label. No Kotlin code needs to change for it. The string comes from the app module's R, com.lanlatix.weparty.R, while the view ids come from the gift module's R, so I reference each accordingly. The main edge case is the empty icon URL: the icon then has no drawable, so its size has to come from the layout's fixed dimensions and not from image content. If the layout uses wrap_content for the icon, the size check would fail even with correct stacking. That needs a look when I adjust the resource.